An Atlantis console placed on its own, with no master crystal fitted, gives a player who uses it no sign of why nothing happens. Using such a console should show the player a message on the action bar saying that a master crystal is missing. That way players understand the console is incomplete rather than broken. The console key tests should also cover this case.

The console key test already covers redialling from memory and stopping a connection or a dial under way. Each of those cases uses a console that is fully working. Nothing tests a freshly placed console with no master crystal. From the player's side, right-clicking one probably gives no feedback at all. I want the server to tell the using player on the action bar, with the translatable key "lantea.dhd.no_master", rather than fail silently. A chat message would clutter the log. The action bar fits the short, repeatable feedback the console gives when clicked. The message has to be sent to the user's client. The server-side handling of the console probably returns early when there is no crystal, and that branch now needs to send the overlay message. The language files need the new key as well.

I'll extend the test after the existing teardown, which removes the block at `at`. I place a bare `ATLANTIS_CONSOLE` there and join a player two and a half blocks in front of it, facing it. I then click its upper face through `TestStart.click`. After that I read `Minecraft.getInstance().gui.getOverlayMessage()` and compare the key of its `TranslatableContents`. I map a null message to null so a missing message fails the check cleanly instead of throwing. The block is removed again afterwards.